Our Koin definition classes for the HTTP layer (plain and authenticated OkHttp clients, the parser, and the token, logout and reset-password definitions) lean on a helper and on builder internals that don't line up with the real Kotlin runtime and OkHttp APIs. That makes them fragile or unbuildable. They should depend only on the standard Kotlin runtime and OkHttp's public builder API. Behaviour must stay the same: 30-second call and connect timeouts, retry on connection failure, the shared certificate pinner, and the same interceptor order.

Right now `ClientDefinition.invoke` null-checks its `Scope` and `ParametersHolder` arguments through `util.Preconditions.checkNotNullParameter`. It then takes a builder from a fresh `OkHttpClient` and sets the pinner from the scope. After that it writes straight to builder fields: `retryOnConnectionFailure`, and `callTimeout` and `connectTimeout` computed with `Util.checkDuration` from 30 seconds. The class also extends `Lambda` raw. Probably the field writes reach past OkHttp's public surface, and the raw `Lambda` ignores that the runtime class takes a type parameter. I can't vouch that `util.Preconditions` matches the checks Kotlin emits elsewhere.

So I'll switch the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names "$this$single", "it" and "unit". The class becomes `Lambda<OkHttpClient>`. For the builder I'll call the public methods `retryOnConnectionFailure(true)`, `callTimeout(timeout, unit)` and `connectTimeout(timeout2, unit2)`. I could keep the field writes and just fix imports, but that leaves us tied to internals. The public setters probably do the same duration validation and millisecond conversion that `checkDuration` did by hand. The comment describing checkDuration then still reads as a description of what the setter does, though I should confirm that. The `okhttp3.internal.Util` import may end up unused and needs a look.

The same change runs through `AuthClientDefinition`, which gets identical timeout and retry handling. It also applies to `ParserDefinition`, `CacheDefinition`, `InterceptorDefinition` and `SessionStoreDefinition`, where only the check calls and the `Lambda` type argument change. Their scope lookups stay untouched. Any other caller of `util.Preconditions` across the project still needs checking before that helper can go.

One edge case: the explicit unit null check stays in front of each timeout call, so a null unit still fails with the name "unit" before OkHttp sees it. A test should build both clients from a Koin scope that provides a `CertificatePinner` and, for the auth client, a `TokenInterceptor`. It should assert that call and connect timeouts are each 30 seconds (30000 ms) and that retry on connection failure is true. It should also check the interceptor order: headers first and logging last, with the token interceptor between them in the auth client.